When the ORDER_MARS_JOB run fails partway, for example because querying or processing the task list throws, its monitor record stays in the "0" (running) state and never returns to "1". Monitoring then shows the job as stuck. The completion status should be recorded even when the run errors out.

Right now OrderMarsConfirmJob marks its monitor entry as started by setting status "0" on jobBegin and calling updateStatusByJobMonitor. It then builds paramMap, queries the task list and loops over the tasks. Only after all of that does it call updateStatusByJobMonitor("ORDER_MARS_JOB", "1", "SSP_JOB"). If anything in between throws, that last call never runs, and the row is left at "0". That probably also blocks or confuses anything that checks whether the job is still running.

My fix is to wrap everything after the start update in try/finally and move the final status update into the finally block. I'd rather not add a catch, because the exception should still reach the caller or scheduler and not be swallowed. The initial "0" update stays outside the try: if it fails there is nothing to close. A test should make the task query throw, then check that the status-"1" update still happens and that the exception still propagates.